On the recreate-ticket screen of the loss guarantee flow, the app can dial customer service a second time when the view is recreated, for example after rotation. It re-runs the last command it already handled. Each command should take effect only once, so recreating the view must not repeat a call the user never asked for again.

In RecreateTicketViewModel, _commands is a plain MutableLiveData<Command>. LiveData keeps its latest value and hands it to every new observer. When the fragment's view is recreated and observes commands again, it gets the last Command, such as the one from dialCustomerService, and acts on it a second time. The comment above the field already describes this replay. I'll back the field with the project's SingleLiveData from commons.util.databinding. The field type stays MutableLiveData and the public commands stays LiveData<Command>, so callers don't change. I'll rewrite the comment to say each command is delivered once.

Other options would be wrapping each Command in a consumed-flag event or moving to a Channel/Flow. Both need changes at every observer. Because SingleLiveData delivers only once, a command posted while nobody is attached is probably still handed to the next observer, but only to one. The test should observe with a RESUMED owner, call dialCustomerService, idle the main looper, observe again with a fresh owner, and assert that exactly one command was delivered.